The app-driving harness that starts the app from its launcher intent and follows scripted steps has no way to move a seek bar. Because of that, neither scripted runs nor tests can exercise volume or seek on the playback screen. A step like "drag:ID:N" is wanted that moves the bar with the given id to progress N as a user's finger would, so the bar's listener sees the start of a touch, a change marked as coming from the user, and the end of the touch. Tests need to be able to do the same thing directly.

Today the step switch in perform handles tap, type, back, menu, wait, allow, deny, home and return. Nothing reaches a SeekBar. Calling setProgress from outside does not help. The app's OnSeekBarChangeListener probably acts only when the change is marked as from the user, or only in onStopTrackingTouch. A programmatic setProgress reports fromUser as false and never fires the tracking callbacks, so volume and seek would never be sent.

I want to copy what AbsSeekBar.onTouchEvent does. It calls onStartTrackingTouch, then sets the progress through ProgressBar's private setProgressInternal with fromUser set to true and animate set to false, then calls onStopTrackingTouch. Those methods are not public, so I call them through ReflectionHelpers, looking each one up on the class that declares it: SeekBar for the tracking callbacks and ProgressBar for setProgressInternal. I could instead build synthetic MotionEvents at computed x positions. That would depend on layout width, padding and thumb offset under Robolectric, and it would land on a value near N, not exactly N. Reflection gives the exact value. A real finger does nothing on a disabled bar, so the whole sequence runs only when isEnabled() is true. I will make the method static and package-reachable so tests can call it directly.

The step text splits into at most three parts, so "drag:ID:N" gives the id and a number for Integer.parseInt. find(id) is cast to SeekBar. The class Javadoc's list of steps needs drag:ID:N added. A test should drag the volume bar and check that the logged setVolume line carries the new volume. It should drag the progress bar while playing and while paused and check that the seek lines show the exact position, and after the paused seek that the position text updates to match.